Clearing a user's data, or logging them out, leaves behind locally stored user attributes, tracked events and saved replies. A later session, possibly for a different person, can still see them. Both paths should wipe everything stored for the current user.

Both clearing paths in Plotline queue a ClearDataTask with an empty JSONArray on TaskRunner. The logout-style path also stops DecisionTask, dismisses the study, and then clears identity last. ClearDataTask decides for itself what that empty array selects. Judging from the complaint, it does not reach the local UserDatabase tables that hold attributes, events and saved replies. So those rows outlive the identity reset.

I don't want to change what ClearDataTask selects, because other callers may rely on it. Instead, in both methods, I'll fetch getInstance().getDb() and queue clearAllTables on TaskRunner. That keeps the work off the main thread, which Room requires. The database may not exist yet, for example before init, so I guard against null. In the logout path this must be queued before clearIdentity, matching the existing comment that identity goes last. A test should store an attribute, call each path, and check through an off-main-thread query that the attribute is gone.